The parameter names in IProductReader.createProduct are contentbase, productPath and forceIncremental. They do not match what the reader interfaces around it use, and the boolean's name does not say what it controls. I want them named for what callers actually pass: a location, a file name and a flag for parsing DO. The Javadoc should match, so anyone implementing or calling these readers is not misled.

Right now IProductReader declares two createProduct overloads. One takes contentbase, productPath and msnLength. The other adds forceIncremental before msnLength. The Javadoc calls out forceIncremental as the extra argument. Its sibling interfaces, IProductMDataReader, ISolutionContentReader and ISolutionReader, are being renamed at the same time, the first two to path/fileName, and the two with a boolean to parseDO. This interface would be the odd one out if I left it alone. I am renaming the parameters to path and fileName and the boolean to parseDO, and updating the comment so it names parseDO. Types, parameter order, msnLength and the thrown BusinessModelReaderException stay as they are. setDuLinkTablePath does not change.

Java parameter names are not part of the signature, so implementations and callers still compile without edits. Implementing classes probably deserve a look so their parameter names and Javadoc match. BusinessModelReaderCmd may mention the old names in comments. Behaviour does not change, so nothing new needs testing. The existing reader tests should just keep passing.